The restriction sync packet decodes with hard-coded size caps: 256 characters per dimension string, 64 dimensions per entry, 1024 characters per message, and 8192 entries in total. Nothing keeps these numbers in step with the limits the restriction data itself enforces, so one side can drift and the client may reject a sync the server considered valid. The wire limits should follow the restriction model's own limits, defined in a single place.

RestrictionSyncPayload's ENTRY_CODEC reads each entry's dimensions as a collection of at most 64 UTF-8 strings of at most 256 characters. It reads the optional message with a cap of 1024, and STREAM_CODEC caps the restriction list at 8192. The category cap of 16 is tied to a fixed set of values, so it is not part of this. These literals are a second copy of whatever ItemRestriction allows. If the model ever accepts a longer message, more dimensions, or more restrictions than the codec, encoding or decoding fails for data the server already accepted. I plan to point the codec at constants on ItemRestriction: MAX_DIMENSION_LENGTH, MAX_DIMENSIONS, MAX_MESSAGE_LENGTH and MAX_RESTRICTIONS. I prefer that to keeping local constants in the payload, because then the data class owns the rule and the network layer just mirrors it.

The same cleanup fits the sibling payloads. CustomRecipeSyncPayload should use CustomRecipeManager.MAX_RECIPES, RecipeNetworking's batch size should come from RecipeDeltaPayload.MAX_CHANGES, and RecipeEditorPayload's slot check should use RecipeEditorMenu.RESULT_SLOT. I still need to check that the ItemRestriction constants exist and that its validation really applies them. A test should round-trip an entry at exactly each maximum, then show that one dimension, one character, or one restriction beyond the limit fails to decode. A null message should still arrive as null.